The image picker's photo grid carries its own copy of the "shrink a photo to thumbnail size" decoding, while the collage grids already have a shared helper for this. Two copies can drift apart in sampling or error handling. The picker's thumbnails should be decoded the same way as everywhere else, so any fix to thumbnail loading only has to be made once.

Today each picker cell decodes the photo at `path` inline with `BitmapFactory`. It does a bounds-only pass, sets `inSampleSize` to the smaller dimension divided by `size` with a floor of 1, then does a real decode into the `ImageView`. `ImageItemAdapter.decode(Context, Uri, int)` already exists and also starts with an `inJustDecodeBounds` pass inside a try block, which suggests it handles a failed read more deliberately. So the picker keeps a near-duplicate that can quietly diverge. I could pull the inline code into a private helper in the activity, but that still leaves two implementations. Calling the adapter's helper gives one place to change.

The adapter is package-private and lives in `collageAdapters`, so I need to make both the class and `decode` public, and import it here. The `BitmapFactory` import then goes unused and comes out. The helper takes a `Uri`, so I wrap the path with `Uri.fromFile(new File(path))`. I should confirm the helper opens `file` URIs correctly, probably through the content resolver. I also need to check how a missing or unreadable file comes back, probably as null, which `setImageBitmap` tolerates. A test should check that a large photo in the picker arrives downsampled to about `size`, that a small one is not upscaled, and that a deleted file leaves an empty cell rather than crashing.